The product picture loader gives up on a whole pass as soon as one device row throws. A single bad row, such as one picture that fails to download, stops every later row from being processed until the 10-minute retry. Each retry also calls the method again from inside itself, so a long outage keeps deepening the call stack without limit. I want one failing row to be logged and skipped so the rest still load, and I want retries to run without building up the stack.

Right now loadAndSaveDb wraps everything in one try. It fetches the list from deviceSyncDb.getAllList(), and for each row whose type has no picture yet in sharkeyProductPicDb it calls downPic. Any exception jumps to the catch, which logs, sleeps 10 minutes and then calls loadAndSaveDb again. That has two problems. A failing row at the front hides every row after it, and the retry is recursive with no limit, so every failed pass adds a frame that is not unwound until a pass succeeds.

I'll replace the recursion with a while(true) loop and a failed flag that is reset at the start of each pass. Each row gets its own try/catch that logs and sets the flag, so processing continues to the next row. An outer try still covers getAllList and the loop itself, and it sets the flag too. If the pass finishes without failures, or the list is null or empty, the method returns. Otherwise it sleeps and loops. I'm not adding a retry cap, because the current behaviour has none and the doc comment says so. Rows that already succeeded are skipped on the next pass because isPicInfoExist is now true for them, so repeating the whole list is cheap. The InterruptedException handling stays as it is: it logs and retries at once without restoring the interrupt flag. I'll update the doc comment to match.

A test should show that when one row fails, downPic is still called for the rows after it. It should also show that a pass with no failures returns without sleeping, and that an empty or null list returns at once.